The listener-dispatch code still uses opaque player types and callback names such as d1_2, m_2, Y, K and o0. That makes it hard to read and to check against the ExoPlayer listener contract. The dispatch adapters should use the real ExoPlayer types and listener methods. The merged-callbacks test must keep compiling and passing.

Right now CallbackAdapter casts its target to d1_2 for every kind other than 9, 10 and 12, and calls Y on the listener. So the test has to wrap its PlaybackParameters in d1_2 to reach the playback-parameters callback. Once the adapter casts to PlaybackParameters directly and calls onPlaybackParametersChanged, that wrapper is wrong. It would probably throw ClassCastException in the else branch, which the adapter's comment warns about. So the test should pass PlaybackParameters(1.5f) straight to CallbackAdapter with kind 0 and drop the d1_2 import. The DispatchListener calls with c1_2 stay as they are, because c1_2 is still the cast type there.

The test should keep checking the whole ordered event list. That list is the m1001 media item with MEDIA_ITEM_TRANSITION_REASON_SEEK, then the 1.5f speed, then true for READY with playWhenReady, then false for BUFFERING. This confirms that the renamed callbacks still reach the same listener methods. Other callers that build d1_2 for the adapter probably need the same fix, and I still need to check them.